When a file cannot be opened, the helpers in Utility print the stack trace and then keep going. They hand a null reader or writer to BufferedReader or BufferedWriter, which throws. A missing or unreadable file should end the operation cleanly instead of crashing on the null.

In the copy routine, the FileNotFoundException and IOException handlers only call printStackTrace and then fall through. As a result fr or fw can still be null when the code builds br and bw, and the existing comment already admits that this throws. Two other methods have the same shape. Each catches FileNotFoundException, prints it, and then builds a BufferedReader from a possibly null fr. I fix this by returning from each catch block. In the copy method, which returns void, a bare return ends the copy. In the reading methods I return the value they would produce anyway, content in one and numOfLine in the other. Those are probably still at their initial empty or zero values at that point, but I should check where each one is initialized.

I could instead guard each reader construction with a null check. That spreads the condition further down every method, while returning early keeps the flow linear and keeps the stack trace behaviour. I also update the comment in the copy method so it says both streams are open by the time the readers are built. One edge case needs a look. If fr opens but fw then fails, returning at that point may leave fr unclosed, so I should check whether anything closes it. Tests should call each method with a nonexistent path and check three things: the copy returns without throwing, the content method returns its initial value, and the line counter returns its initial count.